The push-notification service does not work with the AndroidX and Firebase libraries the app uses. It calls members with unclear names (a permission helper `a_2.a`, builder methods such as `u`, `k`, `j`, `s`, `i`, `f`, `A`, `b`, a style `c_2`, and `i().a()` on the incoming message), and these do not match the libraries' public APIs. Incoming FCM messages should reliably become a notification with the title, text, big-text style, icon, tap action and auto-cancel. Nothing should be posted when notification permission is denied or the message has no body. This should be testable.

Today the service does three things. It checks POST_NOTIFICATIONS on Android 13 and later and returns if the permission is denied. It builds a notification on the channel named by the `channel_id` string resource. In `onMessageReceived` it forwards the notification body to `showNotification` when both the notification and its body are non-null. The logic is sensible, but every library call goes through a name like `a_2.a`, `.u(...)`, `.k(...)`, `new NotificationCompat.c_2().h(...)`, `notificationBuilder.b()` or `remoteMessage.i().a()`. None of these are the documented AndroidX or Firebase members, so the code cannot be relied on to compile or behave as intended against the real artifacts.

The fix is to call the real APIs that these names plainly correspond to, judging from their arguments and position. The permission check becomes `ContextCompat.checkSelfPermission`. The builder chain becomes `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle(new BigTextStyle().bigText(...))`, `setPriority(0)`, `setContentIntent`, `setAutoCancel(true)`, `setWhen(timeStamp + 500L)` and `build()`. The message body is read with `getNotification().getBody()`. I could add a wrapper layer that maps the odd names onto the library, but that keeps the confusion and adds code. Calling the library directly is clearer and keeps behaviour the same. The values stay as they are: priority 0, the when-offset of 500 ms, and the auto-cancel flag.

The edge cases to keep are these. On Android 13 and later a denied permission means an early return with nothing posted. A message with no notification payload, or a notification without a body, is dropped silently. Both null checks still have to run before `getBody()` is dereferenced. The import of `a_2` also has to go, and other files that use similar names probably need the same treatment, which I still need to look at.

A Robolectric test should deliver RemoteMessages built from bundles and inspect the shadow NotificationManager. With permission granted, a body like "Sale#50% off today#link" should produce title "Sale" and the text also used as big text. It should also use the configured channel, the launcher small icon and FLAG_AUTO_CANCEL, and its content intent should target GameActivity carrying the link. Without permission, or with a missing notification or body, nothing should be posted. A body with no title falls back to the app name and an empty link.